The app's shared theme colours (the forest green, the light gold and the dark outline) are named like ordinary variables, while the project's Compose code treats such top-level colour values as constants. The style checks flag this, and the reader, lock screen and top bar screens mix conventions when they use them. The theme colours should follow the usual Compose naming for constants, and every screen that uses them should be updated to match. How the app looks and behaves must not change. This keeps the lint run clean and gives the theme palette one consistent spelling.

Right now the read-aloud parts of the reader import `forestGreen` and `goldLight` from the `ui.theme` package and use them throughout. `ReadAloudBar` paints its row with `forestGreen`, and it uses `goldLight` for the notice text, the status text, the starting spinner, the speed label and a faded tint at 0.7 alpha. `ReadAloudVoiceSheet` uses `forestGreen` as the bottom sheet's container colour. `ReadAloudSwitch` and `ReadAloudVoices` draw their labels, details and radio buttons in `goldLight` or faded copies of it. None of that needs to look different. The only problem is the names.

These are top-level, immutable `Color` values, and Compose convention treats them like constants with PascalCase names. The linter's naming rule reports the lowercase spelling. Suppressing the rule would leave the palette inconsistent with the rest of the Compose code. So I'd rather rename the declarations in the theme package to `ForestGreen`, `GoldLight` and `OutlineDark` and follow the rename through every caller.

I could also keep the old lowercase names as deprecated aliases that point to the new ones, which would make the change smaller per file. I'm not doing that. Every caller lives in this project, so there are no outside users to protect. An alias would leave two spellings for the same colour, and the naming rule would probably flag the alias too. A straight rename means each colour has exactly one name.

The call sites are mechanical, but a few things need care. Each `.copy(alpha = …)` call must keep its exact alpha: 0.7f, 0.75f, 0.6f and so on. Only the receiver's name changes. The `testTag` strings and user-facing text stay as they are, because UI tests locate elements by those tags. Comments that mention a colour by name should be updated too, or they will point to something that no longer exists. One example is the note in the lock screen's emergency entry explaining why gold sets it apart. Imports need updating in every file, or the build fails.

This isn't limited to the read-aloud file. The book scrollbar, the back-from-link button, the picture hold bar, the emergency entry on the lock screen and `BastionTopBar` all use these colours, and probably more files do. `BastionTopBar` also uses `OutlineDark`. While I'm in `BastionTopBar` I'll add `@OptIn(ExperimentalMaterial3Api::class)`, since the same lint pass is probably complaining about an experimental Material 3 API there. After the edits I'll search the whole project for any remaining lowercase `forestGreen`, `goldLight` or `outlineDark` so nothing is left behind.

Because the values themselves are unchanged, the proof is mostly that everything compiles and lint runs cleanly on the renamed theme. The existing UI tests that find elements by tag should pass unchanged. Examples are `reader_read_aloud_status`, `reader_read_aloud_speed`, `pdf_voice_sheet`, `reader_look_voices` and `top_bar_module_marker`. If any screenshot or colour assertions exist, they should show identical output. A new test isn't really needed. A lingering old reference would fail at compile time rather than at runtime.